The user repository is very hard to read or maintain. Its calls into Firebase Auth and Database, Realm, Retrofit responses, RxJava emitters and OneSignal use unclear one- or two-letter method names. Logging goes through a helper that the rest of the API module is moving away from. The user entity type and the shared media-type lookups also don't match what neighbouring repositories use.

I want this repository to call each library through its normal, readable API and to log the way the other repositories do. Behaviour must stay exactly the same, so the module stays consistent and safe to change.

The repository works, but almost every call is opaque. `isSignedIn` is `auth.a() != null`. The update query is a chain of `.a(path).b("t").a(firebaseToken)`. Sign-in is `auth.a(token).a { task -> ... }` with `task.a()`, `emitter.R_()`, `emitter.a(task.c()!!)`. The Realm writes are `realm.a(users)` and `realm.c(user)`, the lookup is `.a("id", uid)`, and the OneSignal call is `OneSignal.a(...)`. The only thing that tells me what each call means is the comments around them, and I plan to treat those comments as the spec.

Taken together, the comments fix the mapping. The query comment says the path is "user_update/user/" + uid + "/updates", ordered by child "t" and starting at the given value. That makes it `getReference`, `orderByChild("t")` and `startAt(firebaseToken)`. The sign-in comment says the emitter completes on success and errors with the task's exception, emitting no items. So the calls are `signInWithCustomToken`, `addOnCompleteListener`, `isSuccessful`, `onComplete` and `onError(task.exception!!)`. In register, "a missing token header falls back to an empty string" points to `it.body()!!` and `it.headers().get(...) ?: ""`. The two Realm saves become `insertOrUpdate`, the query filter becomes `equalTo`, the auth check becomes `currentUser`, and the tag call becomes `OneSignal.sendTags`. Logging switches from `Logger.debug`/`Logger.error` to `Timber.d`/`Timber.e`. The format strings and arguments stay as they are, matching the match, message and competition repositories, which are moving to Timber at the same time.

I could leave the odd calls in place and wrap them behind readable helpers. That would only add a layer over APIs that already have clear public names. I want this file to look like its siblings, so I'll call the libraries directly.

A few neighbouring names need to line up. The user entity becomes `UserRecord` in `saveUsers`, `saveUser` and `findUser`, so the `UserRepository` interface and the callers of those methods need the same rename. The shared media types change from `DraralinApi.MediaTypes.imageType()`, `jsonType()` and `audioType()` to the properties `DraralinApi.imageType`, `jsonType` and `audioType`. The competition repository likewise moves off `audioMediaType`/`jsonMediaType`, so `DraralinApi` has to expose those three properties. Registration calls `apiService.createUser` instead of `register`, which that service must declare. `signOut` calls `finishSubscribers()` on `QueryObservables` instead of `disposeAll()`, as the message repository does, so `QueryObservables` needs that method. Timber probably needs a tree planted somewhere at startup; that still needs a look.

The edge cases to keep are the ones the comments promise. The buffer settings stay at 100 ms and 10 items, for CHILD_ADDED and CHILD_CHANGED only. A snapshot that fails to map is logged and returns null, so `mapNotNull` drops it without ending the stream. Each update's id comes from the snapshot key, not the stored value. `saveUsers` keeps `@Synchronized`. The location JSON is still built by interpolating the two doubles. `sendOneSignalTags` still sends only the first accepted language. Starting a new observation still disposes the previous query first.

Tests should pin behaviour, not names. `isSignedIn` should be false when there is no current user. The sign-in observable should complete on success without emitting and should error with the task's exception on failure. A register response without the token headers should yield empty `apiToken` and `firebaseToken`. Event mapping should set `id` from the key and drop a malformed snapshot while later ones still arrive. A query-construction test should check the path, the "t" ordering and the start value. `signOut` should leave no live observer.